The media helpers file no longer builds. Its imports point at packages that no longer exist (the Android version checks and the scan-completed listener were moved under the app namespace). Several screens and Java classes also call these helpers as members of MediaUtils: MediaUtils.SIZE_UNITS, getAppDirectory, formatFileSize, uniqueFilePath, queryDataPath and deleteMedia, plus the names formatSize, sizeUnits, outputDirectory and getImagesCollectionUri. Nothing answers to those today, so those call sites break. Those callers also need the MediaStore relative path of the folder holding a file. The app should compile, with every caller reaching the same shared helpers.

Right now the helpers are top-level declarations in com.image.compress.and.convert.media: SIZE_UNITS, getProjectionColumns, getExternalContentUri, getAppDirectory, normalizePath, getPathInExternalStorage, formatFileSize, uniqueFilePath, and the queryDataPath and deleteMedia extensions. The imports still name compat.isAndroidQOrLater, compat.isAndroidROrLater and creation.ScanCompletedListener. Those now live as app.compat and app.creation.NoOpScanListener. I alias the listener back to ScanCompletedListener so the body stays as it is. I still need to check that NoOpScanListener is built the way this file uses it.

For the MediaUtils callers, I could rename every call site. I could also add @file:JvmName. That only helps Java, though, and it gives none of the alternate names (formatSize, sizeUnits, outputDirectory, getImagesCollectionUri). So I add an object that forwards to the top-level functions. Inside it the calls must be fully qualified, because an unqualified getAppDirectory() inside the object would resolve to the member and recurse forever. SIZE_UNITS gets @JvmField so Java reads it as a field rather than through a getter. queryDataPath and deleteMedia take the activity as a parameter and call the extensions on it.

getRelativePath returns getPathInExternalStorage of the file's parent directory. When the path has no parent, it falls back to an empty string, and I still need to look at what getPathInExternalStorage returns for that. A test should pin that formatSize and formatFileSize agree, and that getImagesCollectionUri equals getExternalContentUri. It should also check that a file under external storage in Pictures/images yields "Pictures/images", watching whether a leading or trailing separator sneaks in. The other screens whose imports moved need the matching updates.